Several UI state holders, including AppUiState, carry hand-written equality, hashing and string formatting plus an index constant that nothing appears to rely on. This is dead weight to maintain. It should go, with no change to how screens publish or read state.

AppUiState holds its fourteen values in a public Object array, fields. It exposes index constants FAB, ACTION_BAR_BUTTON and TITLE, typed accessors like title(), and overrides equals, hashCode and toString using Arrays. FloatingActionState, LoadResult and AccountsUiState each have a toString of the same kind. Callers and the tests read values through the accessors or straight from fields by index, for example fields[5], fab() and title(). So the overrides and ACTION_BAR_BUTTON look unused. I plan to delete them, along with the now-unused Arrays import, and keep the class comment and the remaining constants and accessors.

The risk is equals. Without it, AppUiState falls back to identity, so any holder that skips publishing a new value when it equals the current one would now treat every new instance as a change. I still need to check how the shared value holder and its observers compare states before I drop it. I also need to search for any reference to ACTION_BAR_BUTTON. The tests should check published values through the accessors, such as the title text and fab behaviour, and not through object equality or toString output.